On a device with no phone ID, such as a Wi-Fi-only tablet, account creation and the lobby sync do not agree on who the device is. The sync sends a fixed placeholder instead of the device's Android ID. Creating an account from the lobby's tournaments dialog passes a null ID. After signing up, the next sync does not recognise the account.

Such a device should go by its real Android ID everywhere, so a new account is recognised straight away. Slot achievement sync should also keep the progress the server already holds, not overwrite it.

Right now the lobby's sync falls back to the literal "AID_android_id" when `getDeviceId` returns null. Its check for the shared ID 9774d56d682e549c compares strings with `==` and leaves out the prefix, so the MAC fallback never runs. The account-creation paths in Lobby and SlotDetail pass `tm.getDeviceId()` straight through, which is null on these devices. The server therefore ties the account to one ID while the sync reports another, so `getHasValidAccount` stays false.

I'll make every path derive the ID the same way: "AID_" plus `Settings.Secure.ANDROID_ID`, and "MAC_" plus the Wi-Fi MAC when the Android ID is the shared value, compared with `equals`. I could leave the placeholder in the sync and send it at sign-up too. But then every phoneless device would share one ID, which defeats having an ID at all. Copying the same few lines into both dialogs follows how the sync code is already written.

In SyncTest I'll null the shadow TelephonyManager's device ID and set a known ANDROID_ID. Then I sign up through the tournaments button with the `click` and `answer` helpers, pause, resume and await the sync, and assert that the username is "ann" and the account is valid. A second test pins the slot achievement merge. It syncs "9,0,8" as if from another device, then syncs a local "3,5", and expects the stored data to be "9,5,8" followed by 22 further zeros. That means each entry keeps the higher value and the list is padded to 25 entries. Whether `syncSlotAchievements` in ServerAdapter already behaves this way still needs a look.